The click handlers for the Wi-Fi main screen have meaningless names. The one on the edit icon is `onBind1Click` and the one on the config row is `onBind2Click`. Someone reading the activity or a stack trace cannot tell what each tap does without opening the method body. The icon tap asks the user to confirm leaving, and the row tap opens the Wi-Fi configuration screen. The handlers should be named after those actions. The rename must not change behaviour: the same views should trigger the same dialog and the same screen launch, with the same debouncing.

Today `WifiMainActivity` has two `@OnClick` methods. `onBind1Click` is bound to `iv_edit` and calls `showConfirmDialog(1)`. `onBind2Click` is bound to `rl_config_wifi` and calls `WifiConfigActivity.launch(this, 1)`. The binding class looks up each view with `Utils.findRequiredView`, and the description string names both the field and the method. It then attaches a `DebouncingOnClickListener` whose `doClick` calls the handler by name. The names give no hint of intent, which is the whole problem. I'm renaming them to `onExitClick` and `onConfigWifiClick`. I'm going by what the icon handler does, a confirm dialog that probably guards leaving, rather than by the view id `iv_edit`, which would mislead.

The activity and the binding class have to change together. The binding's `doClick` bodies call the methods directly, so a rename on one side only would break the build. The description strings passed to `findRequiredView` also mention the method names. They only appear in error messages when a required view is missing, but stale names there would send someone hunting for methods that no longer exist, so I'm updating them too. Field names such as `ivAction2` and `rl_config_wifi`, the view ids, the cast types and the debouncing setup all stay as they are. Anything else that might call these handlers reflectively or by name, such as tests or other activities, still needs a search before I'm done.

I'm not switching to plain listeners or merging the two handlers into one switch on the view id. That would be a behaviour change bigger than the goal. A quick test should confirm that tapping `iv_edit` still shows the confirm dialog and that tapping `rl_config_wifi` still launches `WifiConfigActivity` once per tap.